The map address picker uses a placeholder click-listener import and calls adapter methods with unclear names (a0, P). It needs to move to the BaseRecyclerViewAdapterHelper listener and named adapter methods so it builds against the real adapter library and reads clearly.

In updateAddressList, the activity creates a ChooseAddressAdapter once. It hands over the context through a0(this), sets an OnItemClickListener imported from the unnamed package, and then attaches the inflated item_choose_footer view through P(footer). ChooseAddressAdapter now extends BaseMultiItemQuickAdapter and exposes setContext. Footer support probably comes from the library's addFooterView. So the placeholder listener and the unclear calls no longer match.

I switch the import to com.chad.library.adapter.base.listener.OnItemClickListener. I call setContext and addFooterView in place of a0 and P. The anonymous listener's onItemClick signature probably has to match the library interface, so I'll check its parameter types. I am not wrapping the old names, because ChooseFriendsActivity is making the same move and the new adapters define setContext but not a0. One ordering point: convert reads contextRef.get(), so setContext must still run before any bind, and it does here. A test should check that the footer is still added only once, on first creation, and that tapping a row still selects it.